The scratch-card page never starts a new day. Once the ten daily cards are used up, the cards and the count of cards scratched carry over to the next day, so the user still sees no cards left. Each new day should begin with ten fresh cards and a count of zero.

The scratch state lives in SharedPreferences under "scratch_info", which probably holds the day's cards, and "today_scratch_times", which holds the count. Nothing ties either key to a date, so after ten cards the count stays at its limit on every later day. Since MainActivity is where the welfare pages are built, I can reset the state in onCreate before ScratchCardFragment is created. I store the day, formatted with TimeUtils.DAY_FORMAT, under "scratch_day". When today's date differs from that value, I remove "scratch_info" so the cards are rebuilt from card_json, and I set the count to 0, all in one apply(). A first launch with no stored day takes the same path.

I prefer this to a date check inside the fragment because the reset then happens once, before any page reads the state, and the fragment needs no change. One limit is that the check only runs in onCreate, so a MainActivity left open across midnight keeps the old day. The test should pin down that, after ten cards, switching the default time zone to a later day and reopening main shows "今日剩余卡片:10/10" and that the server accepts the next card.